The TordeNor sign-in gateway is written against an older authentication base class. Our shared auth flow now lives in a newer package with different hook names, and the gateway needs to sit on it. Today the gateway's overrides target names that the new flow does not call: back navigation, showing the auth form, error display and phone login. So the gateway's own behaviour is bypassed or does not compile. That behaviour includes hiding the action bar, clearing the back stack and saving the phone-login flag. The gateway needs to plug into the new flow with that behaviour unchanged.

The gateway extends BaseAuthActivity from the authentication package and overrides four hooks. handleBackNavigation hides the support action bar after calling super. showAuthFragment pops the back stack before showing the auth screen. When an account result is not successful, it calls showError with the message. onPhoneLogin starts login with startLogin and stores the "__spslump" preference, but only when authMethod is XILNEX_PHONE; otherwise it goes back. The newer base in loyalty.auth2 probably names these steps differently, so the overrides no longer line up.

I'm keeping every body as it is and only retargeting. The import becomes loyalty.auth2.BaseAuthActivity. The back hook becomes showMethodSelection and the form hook becomes showRegistrationFragment. The phone hook becomes onCredentials, which calls showVerificationFragment where it used to call startLogin. The not-verified path calls onAccountNotVerified. I could write adapter methods that forward old names to new ones, but the @Override annotations would then check nothing, so I'm renaming instead. The internal calls must move too: the else branch of onCredentials must call showMethodSelection, or it reaches a method that no longer exists. I still need to check that the new base's signatures match, including the @Nullable phoneCode and the UserProfile parameter. I also need to check whether a final override conflicts with anything in the new base.

The Robolectric sign-in tests should pin this down. The gateway should open on method selection. Guest should close it with no session. Email lookup followed by a password should finish with result code 1 and member 1001. A wrong password should surface the server's message in the dialog.